The push service reads the delayed-delivery extension of incoming XMPP messages through an opaque class named `o`, which also has to be registered at service startup. This is hard to read and maintain. Message handling should use Smack's standard delay-information type, and the behaviour should stay the same.

In processMessage, ChatMessageListener fetches the "x" / "jabber:x:delay" extension and casts it to `o`. Any exception is caught and logged, and delay stays null, so the message is still pushed. JabberPacketListener works the same way and then calls `b()` and `a()`, whose meaning is unclear. AndroidPushService.onCreate calls `o.register()`, probably so the parser yields `o` instances. I am switching every use to Smack's DelayInformation. In this listener that means only the import, the variable type and the cast. In the packet listener, `b()`/`a()` become getFrom()/getStamp(). The `o.register()` call goes away.

The risky part is the cast. If the extension provider registered for jabber:x:delay does not produce DelayInformation, the cast throws, the exception is logged, and delay stays null. Delivery would still work, but the delay data would be lost. So I still need to check which provider is registered, probably via smack.providers or ProviderManager. A test should feed in a message carrying a jabber:x:delay extension and assert that the listener gets a non-null DelayInformation with the expected stamp. It should also check that a message without the extension is still handled.